The map screen's code is hard to follow because its calls use vague or unclear names. The availability check is called as `b.a_2.b`, and the map layers expose generic `init`, `clear` and `update` methods. Callers should read clearly, with each call saying what it does, and map behavior should stay unchanged.

Right now the constructor decides whether the second map API is usable by calling `com.amazon.geo.mapsv2.b.a_2.b(activity)` and treating a result of 0 as available. The name says nothing about what it checks. The layer setup calls `init()` on whichever of `GoogleCityMap` or `AmazonCityMap` it creates. The layer-button listener calls `clear()` then `update()`, which hides nothing obvious and updates nothing obvious. I'm renaming for intent: `MapsAvailability.checkAvailability`, `initMap`, `hideOverlays` and `showSelectedOverlay`. I'm not wrapping the old names, because the callers are few and aliases would only keep the ambiguity alive.

The logic stays exactly as it is. The == 0 test is unchanged, Play Services still wins when both flags are true, and the null checks still gate the layer calls. Still to do: rename the declarations in both layer classes and in the availability class, then check for other callers. A test should confirm that both providers initialize and that switching layers still hides the old overlay and shows the selected one.